Several composables build their icons (Filled.Add and the two AutoMirrored keyboard arrows here, plus warning and play icons elsewhere) with a fill brush made from an unclearly named brush type and an unclearly named colour constant. Nobody reading the code can tell what colour the icons use or what kind of brush it is. The icon fills should be written with the standard Compose graphics names for a solid black brush, so the code is easy to read and maintain. The icons must still look exactly as they do now.

Each of the three icon builders in this lambda follows the same pattern. It creates an l0.e_2 builder with the icon name and a 24 by 24 size. Then it reads H.a into fillType, makes a fill with new G(g0.o_2.b), and adds the path data. The only part I want to change is that fill. G appears to be a brush that wraps one colour. g0.o_2.b, used here as a field, appears to be black. Related sites point the same way: o_2.d matches white, o_2.g transparent and o_2.c gray. That is still an inference, so I want to confirm that o_2.b really is opaque black before I rely on it.

The plan is to build the fill as a SolidColor of Color.Black. I also swap the g0.G import for imports of Color and SolidColor. I want to keep the fill a brush rather than pass a bare colour, because the path builder probably takes a Brush for its fill. I am only changing how the value is spelled, not how the icon is built. The path commands, the mirrored arrow coordinates, and the autoMirror flag (true for the arrows, false for Add) stay as they are. One thing to check is that Color.Black, read from Java, gives the same packed long value that SolidColor's constructor expects.

The same substitution is being made in the other files that build icons. Those files also get related fixes for white, transparent and gray, for alpha copies, for the rectangle shape, and for ARGB colours. I should search for any remaining g0.G uses so that no icon is left on the old form. A test or screenshot check should confirm that Add and both arrows still render as solid black shapes. It should also confirm that the left arrow still mirrors the right one in right-to-left layouts.